When the world ranking item is tapped while the first ranking is still loading, the ranking list shows duplicate players, and a loading dialog can stay on screen. The list should show each player once, and no loading dialog should remain after loading ends or fails.

In seeGlobalRanking I create a new ProgressDialog and assign it to pDialog every time, without dismissing the one already there. If the user taps the world item while the first load is still running, the first dialog's reference is lost and that dialog never closes. When each load result arrives, the handler sets globalClassement to false and calls addAll on rankingAdapter and rankingAdapterSeccond. Nothing clears the adapters first, so two overlapping results stack up and players appear twice. rankingInfo probably has the same problem.

I'll dismiss any existing pDialog before creating a new one. Before filling the adapters, I'll clear both adapters and rankingInfo, so the last result replaces the list instead of adding to it. I'm not adding a guard that blocks the second request, because clearing also copes with responses that arrive out of order. onNoClassementFound never dismisses the dialog, so I'll dismiss it there too, inside a try/catch in case pDialog is null or the window is gone.

The test should hold back the first ranking until after the tap. It should then check that the list is not empty, that the names are unique, and that no ProgressDialog is still showing.